The presentation XMI writers are being moved onto a reorganised writer class hierarchy with new names for the base classes and their hook methods. ObjectClassPresentation's writer still extends the old presentation writer base, overrides the old attribute hook and registers rules through the old helper classes. It needs to follow the new structure so that its attributes are still written and read back correctly.

Today ObjectClassPresentationXmi extends PresentationWriter and overrides addAttributes. That override calls super.addAttributes first and then writes classifierVisibility and the other class-specific attributes. Its static rule registration calls ElementWriter.addCommonRules and PresentationWriter.addSetPropertiesRules alongside JomtPresentationXmi, RectPresentationPersister and ElementRuleSet. Sibling writers are moving to the new shape: TopicPresentationWriter, PackagePresentationWriter and ComponentPresentationWriter now override writeAttributes and writeBody and register through XmiWriterBase.addCommonRules. If this class keeps overriding addAttributes, the override probably stops being called by the new base, and the class-specific attributes silently disappear from written files. So I switch the superclass to InstancePresentationRule and rename the override and its super call to writeAttributes. I also point the rule registration at XmiWriterBase and InstancePresentationRule.addSetPropertiesRules. I keep the order unchanged: common attributes first, then the class ones.

I still need to confirm that InstancePresentationRule really provides writeAttributes and a static addSetPropertiesRules. The comment saying attribute names must match the names written "in addAttributes" should also be updated to name the new method. A test should write an ObjectClassPresentation with a non-default classifierVisibility, read it back through the registered Digester2 rules, and check that the value and the common presentation properties survive the round trip.